Every network call in MainActivity wraps the request chain in an explicit cast, either to PostFormBuilder or to GetBuilder, before calling params. These casts clutter the code, and they force the activity to import builder classes it otherwise never names. They also make the calls inconsistent with how the OkHttpUtils builder chain is meant to be used. The wanted outcome is request code that reads as a plain fluent chain from OkHttpUtils.post() or get() through url, params, build and execute. The endpoints, parameters and callbacks should behave exactly as before. The same cleanup is being applied across the other screens and utilities.

Today each request in MainActivity is written as a cast wrapped around OkHttpUtils.post().url(...) or OkHttpUtils.get().url(...). The result is then cast to PostFormBuilder or GetBuilder so the chain can continue with params, build and execute. Methods such as loadNewNotice, getUserOpen, getAdRewardNotice, getAdCoinReceive, getZZNotice and the friend-check and prop-notice calls all follow this pattern. One call uses GetBuilder: the urlLog request. The two builder imports exist only to support these casts.

The casts are redundant if url returns the concrete builder type rather than a generic base type. That is the usual shape of these OkHttp builders, which probably use a self-typed generic parameter on the base builder. It is worth confirming against the library version in the build before relying on it. The other call sites being cleaned up alongside this one suggest it holds. In DialogUtil and GameUtil, post().url(...) is cast to PostFormBuilder and assigned to a PostFormBuilder variable. Dropping that cast would only compile if url already returns PostFormBuilder.

The plan is to remove the cast at each call site and let the chain read naturally. That includes the urlLog call, where the same reasoning applies to GetBuilder. I considered a shared helper that builds the request from a URL and a params map. The calls differ in callback type, between BaseStringCallback and BaseBeanCallBack with different bean classes, and in whether params is built inline or from NetHelper.getBaseParamterMap(). A helper would add an abstraction this cleanup does not need. Keeping each chain in place keeps the change mechanical and easy to review.

Once no cast in the file refers to them, I need to drop the imports of GetBuilder and PostFormBuilder, or they become unused. Elsewhere the approach differs by file. In files that declare a PostFormBuilder variable, such as DialogUtil and GameUtil, the import has to stay and only the cast goes away. In FragmentMarketOrder there is a doubly nested cast around both url and params. There the whole expression collapses to a single chain. I should also scan the rest of the project for lingering casts so the style ends up consistent.

For edge cases, removing a cast cannot change what runs at runtime as long as the calls still compile. The URLs, including the ones with a double slash, stay character-for-character identical. The parameter maps and callbacks stay identical too. The only real risk is the GetBuilder call: if get().url(...) returned something without params, the build would fail. A failure like that shows up at compile time, though, not silently at runtime.

As for tests, the compile itself is the main guard. The project must build with the casts gone and the imports trimmed. Beyond that, a test or a quick manual pass should confirm a few things for representative requests like getFloat and urlLog: the request still goes to the same URL, with the same HTTP method and the same form or query parameters. Those requests also still reach the same callback type. Nothing in the request contents is meant to change, so that is what a test should pin down.